On the news tab, the 财经 category carries a sideways slide whose last item is a magazine issue cover. Nothing checks that tapping that cover actually leads anywhere useful. When a reader taps it, they should land on the same issue page the shop shows for that issue. That page should carry the issue's title, its price and the pay bar, so the reader can buy from the news feed the same way they would from the shop.

The magazine tests already cover the shop path: magazines, their issues and articles, the free preview, and buying a subscription, down to the order's month, money and "unpay" status. None of them start from the news feed. The 财经 category's slide is a nested, horizontally scrolling RecyclerView inside the category's own list, and its last entry is an issue. That route into ArticlePayActivity is untested, so a wrong extra or a missing price would slip through.

I'll add a test in this class that signs in as a reader and opens the news tab through NewsScreens. It selects 财经, waits for the list adapter and scrolls the outer list so the slide is bound. Then it finds the slide by walking up from a known item's text to the enclosing RecyclerView, rather than relying on a position or view id that may be shared with other rows. It scrolls that inner list to its last item, climbs from the "商界评论 2024年5月刊" text to the view that holds R.id.item_img, and clicks the image, since that is probably where the click listener sits. I need the NewsScreens and Reader imports for this.

The test should pin down four things. The started activity is ArticlePayActivity with magid "8011". The price settles to "¥20", and it has to be waited for because it probably loads asynchronously. The title reads "2024年5月刊". The pay_bottom_ll bar is visible. Together these show the cover leads to the same issue page the shop shows.